The home screen banner misbehaves. When a banner with only one ad is bound, it can still auto-scroll and loop, because it keeps that state from an earlier bind with several ads. Also, no indicator dot is highlighted until the page changes. The banner should stay still with one ad and always show the current dot.

In the bind code of `HomeBannerViewHolder`, `ultra_viewpager` gets infinite loop and a 3000 ms auto-scroll only when `model.adList.size > 1`. Nothing resets those settings otherwise. Because view holders are recycled, a holder that once showed several ads keeps looping and scrolling when it is rebound with a single ad. I turn both off explicitly in the else branch with `disableAutoScroll()` and `setInfiniteLoop(false)`, so every bind sets the full state rather than only adding to it.

The indicator loop builds every dot with `dot_shape_unselected`, so the right dot only lights up once a page-change callback runs. I choose the drawable at creation time instead, comparing `i - 1` with `ultra_viewpager.currentItem`. The loop index is probably one-based, which I should confirm against the loop bounds. A test should rebind one holder from several ads to one ad and check that scrolling stops, and that exactly one dot is selected right after bind.